The nested Serializer in TypographyStyle carries Animatable, a Compose animation type, as if it were an annotation. It is wrong and drags a Compose dependency into serialization code. It should carry the same deprecation marker as the other generated serializers.

Right now TypographyStyle.Serializer is annotated with androidx.compose.animation.core.Animatable, imported only for that purpose. Animatable is an animation state holder, not a marker annotation, so it has no place on a GeneratedSerializer. ShapeTokens and ColorPalette show the same misuse. The other serializers, such as SpacingSerializer, StrokeSerializer and TypographyScaleSerializer, use a bare @Deprecated. I'll mark this one with the fully qualified java.lang.Deprecated, and the siblings move to that form too. Spelling it out means an imported or same-package Deprecated can never shadow the JDK annotation.

I'll drop the Compose import and import kotlinx.serialization.internal.FloatSerializer in its place. The class body probably needs it for its float-valued elements, and I still need to check that this import resolves and is actually referenced. A test should confirm that the Serializer class carries java.lang.Deprecated at runtime. It should also confirm the class compiles without any Compose animation dependency.